The conversation list assumes every conversation is a one-to-one chat. When a group conversation shows up, tapping it, or receiving a group message while the list is visible, fails because the code treats the target as a user. Group conversations need to open the chat screen with the right target and refresh in the list when new messages arrive. Separately, incoming single-chat messages currently try to load a sender avatar only when the sender has none, which is backwards, so real avatars never get fetched.

Right now the item click handler builds the "targetId" extra by casting getTargetInfo() to UserInfo and reading getUserName(). For a group conversation the target info is probably a GroupInfo, so that cast throws. The conversation itself already exposes getTargetId(), which should give the user name for single chats and the group id for groups, so I will read the id from there and stop depending on the target info's type. ChatActivity then gets the same extras as before, though I still need to check that it can open a group chat from that id and its empty-looking app key.

onEvent(MessageEvent) has the same problem. It casts msg.getTargetInfo() to UserInfo and looks up a single conversation. For group messages I will check msg.getTargetType() against ConversationType.group first. In that case I cast to GroupInfo, look up the conversation with JMessageClient.getGroupConversation(groupID), and, if both it and mConversationAdapter exist, post REFRESH_CONVERSATION_LIST with that conversation to mBackgroundHandler, then return. I reuse the existing background refresh path instead of adding group logic to the UI-thread avatar block, because group messages have no single sender avatar to fetch here.

While I'm in the single-chat branch, the avatar condition is inverted. It calls getAvatarBitmap only when TextUtils.isEmpty(getAvatar()) is true, meaning it only tries when no avatar exists. I'll negate it. Tests should cover three cases: tapping a group item opens chat without a ClassCastException and passes the group id, a group message refreshes the list, and a single message from a user with an avatar triggers the bitmap fetch.